The account journey tests cover registering with an SMS code, logging in, refusing a wrong password and changing the nickname. They do not cover two things a signed-in user does on the personal details page. One is choosing a gender from the dialog. The other is replacing the head picture by taking one from the gallery and cropping it in the circle clipper. Add a test that drives both of these through the real screens and checks the result in three places: the page shows it, the server stores it, and the in-app current user reflects it. This matters because regressions there would go unnoticed.

Today the account test class registers, logs in, rejects a bad password and edits the nickname. In the nickname case it opens the details page through open(...) and saves with the title's right action. The server is then checked through server.store(). Gender and the avatar flow are never exercised. The avatar flow is the riskiest part, because it chains three activities through results: LoginActivity starts the gallery picker, the picker returns to LoginActivity, and LoginActivity then starts ImageCircleClipActivity for the crop.

I'll seed a user "6" with a token in both the fake server's users table and the local DB. The local row goes through DBDataImpl into TB_UserInfo, so the details page has a current user to load. For the gallery I want the real CustomGalleryActivity, not a stubbed result intent. It reads the media store, so I reuse the MediaStoreProvider and the picture() helper from GalleryPickJobTest. picture() is package-private today, so it has to become public to be used from the login package. That is a small widening rather than a copied helper.

For gender, clicking the sex row opens a dialog. I idle the main looper and dig the ListView out of the latest dialog's content view, then click its second row. I assert that the label reads "女". On save I expect the server to store gender 1, which probably means index 1 maps straight to the gender code.

For the head, clicking the head row shows a popup window, and its content LinearLayout's second child should be the "from gallery" option. Rather than faking anything, I catch each started-for-result intent with shadowOf(info).getNextStartedActivityForResult(). I build the target activity from that intent and perform its real actions: clicking the first grid cell, then the clipper's title right action. I pass each activity's actual result code and intent back with receiveResult. The clipper probably writes the cropped file off the main thread, so I wait with server.idleUntil(clip::isFinishing) before reading its result. After that I wait until the head ImageView has a drawable.

Last, I save the page and wait for info to finish. I assert three things: the stored gender is 1, the stored picUrl names a file that exists, and MyApplication's current user has gender 1. Checking that the file exists, rather than just that a string is there, pins down that the cropped image really reached disk and was uploaded by path. The possible edge cases are a dialog layout whose first child is not the list, or a popup whose order differs. These indexes are assumptions I should confirm against the layouts. The test should fail loudly if they drift.

The class comment should now mention the gender and cropped-head coverage alongside the existing journeys.